The client tint test looks up blocks by ID through the client world class. Block lookup should come from the shared test-world helper that other tests probably use, so that the client world harness does not carry duplicate registry-access code.

In TintTest, the hull and light-strip states are built from ClientWorld.block("hull_nero_alloy") and ClientWorld.block("light_strip"). That is the only reason the test reaches into ClientWorld for anything beyond the world itself. The same lookup is meant to live in TestWorld as a static block(String). So I'll statically import za.co.weldedor.nerodecor.TestWorld.block and call block(...) directly. I'm not adding a local helper or qualifying as TestWorld.block, because a static import keeps these setBlock lines short and matches how the assertions are already imported.

Nothing else in this file needs to change. The assertions on DecorColor.ORANGE.tint() and ChromaTintBridge.IDLE_GLOW stay as they are, and the test should keep passing exactly as before, because only the source of the Block lookup moves. I still need to check that TestWorld.block resolves names the same way, i.e. in the same namespace. I also need to check whether ClientWorld.block has other callers before anyone removes it.